The view binders that wire layout views into fields clutter every binding line with redundant casts. Calls to findRequiredView are wrapped in (View), and castView results are sometimes wrapped in an explicit field type as well. The casts add noise, repeat type information the compiler already has, and make the binders harder to read and keep consistent. The goal is for these bindings, including the person-center binder's four field bindings, to drop the redundant casts. Behaviour stays the same: same ids, same failure messages, same click listeners.

In the person-center binder, bind assigns four fields: tv_sex_detail, iv_photo_detail, tv_birthday_detail and tv_pet_name_detail. Each one passes the result of finder.findRequiredView through a (View) cast before handing it to finder.castView, with the id and the "field '...'" description repeated. Later in the same method the result of findRequiredView for ll_pet_name goes into a plain View local with no cast. That tells me findRequiredView already returns a View, so the (View) cast does nothing. The assignments from castView also compile without a cast to the field type. castView is probably generic in its return type, so the target field's type is inferred.

I am taking the (View) cast out of these four lines and leaving everything else alone. That includes the ids, the description strings that findRequiredView uses in its failure message, and the comment saying these ids must stay in the layout. I could keep the casts for explicitness, but they repeat what the types already guarantee, and the surrounding code already uses the uncast form. The same cleanup applies across the other binders. Some of them also carry outer casts such as (WebView), (TextView) or (ImageView) on castView results, and those go as well.

The only edge case is inference. If castView did not infer the field type, a line without a cast would fail to compile. A clean build checking every binder therefore matters more than anything else. Runtime behaviour does not change. A test that inflates the person-center layout and binds it should still find all four fields non-null, and clicking ll_pet_name should still reach onClick. A layout missing one of these ids should still fail with the same description text.